When a sound fails to play in the test screen, the MediaPlayer is thrown away without being released. If setting the data source fails, the asset file descriptor stays open. Failed playback should free the player and the descriptor so repeated failures don't pile up native resources.

Right now the method opens an AssetFileDescriptor, calls setDataSource, and only then closes it. If setDataSource throws, close is skipped and the descriptor leaks. The catch block sets mp to null so the next call builds a new player, but it never calls release. The old player's native resources stay held until garbage collection.

I'll wrap the descriptor in try-with-resources so it closes on both paths. Since MediaPlayer duplicates the descriptor, closing it after setDataSource is still fine. In the catch I'll call mp.release() before nulling it. I should check that mp is always assigned before anything in the try can throw, or release would throw a NullPointerException. The same pattern goes into Util.playSoundFromAsset and the two phrase adapters. A test should check that a missing asset returns false and that the following call creates a fresh player and plays normally.